The screen tests press buttons with a direct click call on the view. That call skips what a real finger has to get through: a button that is disabled, hidden, covered or has no size still "works". So a test can pass while a user could not finish the flow. Every screen test should press controls the way a user does, so that a control a user can't reach fails the test. The trailer exit test also types the full plate, province character included, into the plate box. It should enter only what a user actually types there.

Today these screen tests call performClick on the view they want. That runs the view's click listener right away. It does not care whether the view is visible, enabled, laid out with a real size, or sitting under something else. That is handy, but it means the tests prove the listeners work, not that the screens can be used. In the trailer exit flow this matters on the save button inside the add-transfer screen. The test taps it over and over inside an await loop until the save bar goes GONE. A click that ignores state could "succeed" on a button a user could never hit at that moment.

The shared test helper class, Screens, already holds texts and until. I want a tapping helper there too. It should send a real touch down and up at the centre of the view through the normal dispatch path, so the framework checks visibility, enabled state and hit-testing. I prefer this over adding isEnabled or isShown asserts before each performClick. Asserts like that would have to be written and kept at every call site, and they still would not catch a view that is covered or has zero size. One helper keeps each call site to a single line and behaves the same in every test.

So every performClick in the screen tests becomes that helper: menu buttons, row buttons inside RecyclerView items, and confirm buttons inside DialogFragment dialogs. Those last views belong to the dialog's window, not the activity's, so the helper has to send the touch through the view's own root, not through the activity. Row views are found through rowOf or findViewHolderForAdapterPosition. They need to be laid out before the tap, which the existing awaits and scrollToPosition calls probably already ensure. OfficialCarScreensTest only imports static members of Screens today, so it needs the class import as well.

While I am in the trailer exit test, the plate box on the add-transfer screen is filled with "沪J99099" and "沪J34034". Yet the stored record is still looked up as "沪J34034". The province character probably comes from a separate selector on that screen, which defaults to 沪, and the text box only holds the rest. The test should then type "J99099" and "J34034", as a user would. Otherwise the saved plate could carry the province twice. Before I rely on that default, I still need to check how the screen puts the plate together.

One edge case is the await loop around the save button. A real tap on a button that has already gone away should do nothing harmless, not throw, and the loop then ends on the GONE check. Another is the mileage check in the test-drive finish screen. The first commit must leave the screen open, so the helper must not finish or idle the activity in a way that hides that. The helper should only send the touch and maybe idle the main looper, as settle does. It should not wait on anything specific to one screen.

The tests themselves should keep pinning down the same outcomes: "出场核验通过" for a car in the lot, "出场核验不通过" for the unknown plate, and the gate_parked record found under "沪J34034". Those results should now come from real taps. Ideally a disabled or hidden control should make the helper fail loudly, not pass quietly, so a broken layout shows up as a failed test.